The lazy-list item lambdas that render embedded message cards are written against the concrete composer class, with one- and two-letter method names and placeholder types such as Modifier2 and ComposerEmpty. Nobody can tell what they do without tracing each call. The same pattern runs through neighbouring renderers too. I want these lambdas expressed in the public Compose runtime vocabulary, using Composer, Modifier and the named group, remember and skip operations. They must keep exactly the same composition behaviour: same group keys, same padding rule and same remembered click actions. Then they can be read, reviewed and maintained alongside the rest of the UI code.

The three item lambdas in LazyEmbeddedItemLambda share one structure. Each computes change flags for the item scope and index, then builds a shouldCompose flag that is false only when the masked flags equal 146. It asks the composer whether to execute. If so, it opens a replace group with a fixed key. It builds a padded modifier, giving every item except index 0 a start padding taken from ThemeLocals.spacing. It remembers an EmbeddedMessageAction2 keyed on onClick and the message, emits the card, and closes the group. Otherwise it skips to the group end. Today all of that goes through ComposerImpl and opaque calls: R, a0, p(false), j, f, O, l0 and U. The modifier type is Modifier2, and the empty sentinel is ComposerEmpty.INSTANCE.

The need is readability and consistency. Sibling classes such as ItemContentRenderer, ComposeLambda4 and MessageTextBubbleLambda are moving to Composer, Modifier, Function0/1/2 and Unit at the same time. So this file should follow the same mapping. R becomes shouldExecute, a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. j becomes consume and f on objects becomes changed. O and l0 become rememberedValue and updateRememberedValue, and U becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). I also need imports for Unit, Modifier, Composer, Function0 and Function1.

I will rename in place rather than wrap ComposerImpl in a helper. A wrapper would add another layer of indirection, which is the opposite of the goal. Matching the sibling files keeps one idiom across the module. One detail needs care. R took the int flag first and the boolean second, but shouldExecute takes the boolean first and the int second. So each call must become shouldExecute(shouldCompose, flags & 1), not a literal rename that keeps the old argument order. Likewise, p(false) drops its argument when it becomes endReplaceGroup().

The group balance has to survive exactly. The outer startReplaceGroup comes before the modifier is built and is closed after the card is emitted. Each padding branch opens and closes its own group, and the n == 0 branch does so before setting f to 0. The keys must stay unchanged: -1567395865, -1567102327 and -1566995997 in the first lambda, 1937379245 and its pair in the second, and 1995257299 and its pair in the third. Changing a key would change slot identity across recompositions. The non-short-circuit | between the two changed calls stays as it is, so both are evaluated every pass. The EmbeddedMessageAction2 discriminators 2, 1 and 0 stay tied to their respective card functions.

Something still needs a look. The flag prelude in each lambda now casts to Composer but still calls f(aVar) and d(n). Whether Composer exposes those names is doubtful. They probably correspond to the object and int overloads of changed, and I should check that and align them so the file compiles against the public interface. The comments that still mention R should also be updated to say shouldExecute.

A test should compose each of the three lambdas for index 0 and for a nonzero index. It should confirm that the first item has no start padding and the others get the spacing base value. Recomposing with the same onClick and message should reuse the same remembered action instance, and changing either one should produce a new instance. When the flags make shouldCompose false and the composer declines, the test should verify that the content is skipped and no card is emitted.